The Options dialog opened from the import dialog's filter panel is tied to the import dialog as its owner, and the filter is re-applied only by code that runs right after the dialog is shown. I want Options to open without an owner, while the filter still refreshes when Options closes.

Right now ImportDialog2 builds OptionsDialog with itself as owner and calls setVisible(true). The ignore-case applyFilter check sits straight after that call, so the refresh depends on setVisible blocking until the dialog is gone. Once the dialog has no owner, I don't want to count on that. Instead I'll give OptionsDialog a no-owner constructor that delegates with null. I'll also add a close hook that registers a ComponentAdapter and runs the callback in componentHidden, since OK, cancel and closing the window should all hide the dialog. Using a listener keeps the refresh logic in the caller. The caller sets the hook before setVisible, so a fast close still runs it.

I need to check that this(null) resolves to a single existing constructor. The file imports both Dialog and Window, so overloads on those types could make it ambiguous. Each setOnClose call adds another listener, and the hook fires on every hide, which is fine for a dialog that is created once and disposed. A test should open Options with ignore-case selected and confirm that applyFilter runs exactly once after each of OK, cancel and the window close button.